When IDE debugging is switched off while a connection is still being set up, or is restarted quickly, things go wrong. A late-created socket can get installed and connected after debugging has already been disabled. The close callback of an old, already-replaced socket then disables the debug info for the session that is now active. Turning debugging off or restarting it should leave only the current connection in charge. Stale sockets should never reconnect, and they should never tear down the new session.

Right now the handler task builds an `IdeSocketClient` and calls `setSocket` on it immediately. It then calls `getSocket().connectWithSSL()` with no check that debugging is still enabled or that this task belongs to the current handler. The `onSocketClose` listener always calls `disableIdeDebugInfo(getSessionName())`. The teardown path calls `ideSocket.close()` first and only then sets `ideSocket = null`. Because of that ordering, a close callback fired synchronously from `close()` still finds itself as the current socket. A socket from a previous run that closes late is worse: it disables whichever session is live at that moment.

My fix has three parts. The listener needs to know which client it belongs to. The constructor takes the listener, so I hold the client in a one-element final array that the anonymous class can capture. `onSocketClose` returns early when `client[0] != getSocket()`. In teardown I copy the socket to a local, null the field, and then close the local. Its close callback then sees a mismatch and does nothing. Finally, I install and connect the socket inside `synchronized (IDEPanelUtils.class)`, but only if `ideDebugEnabled` is still true and `getHandler()` is still the handler this task captured. That is why `handler` becomes final. I still need to check that the disable path uses the same lock, or at least that its writes to `ideDebugEnabled` and the handler are visible here. When the guard fails, the new client is never connected, so there is nothing to close. Probably it is simply dropped.

Tests should cover three cases. Disabling before the posted task runs must mean no `connectWithSSL` call. Closing the current socket during teardown must not trigger `disableIdeDebugInfo`. A stale socket's close after a restart must leave the new session's debug info alone.